HttpClient can only reach the production or test server. That means Robolectric tests cannot aim it at a local fake backend. Logging a POST can also fail on the headers. Requests need to be redirectable for tests, and logging should print the headers readably.

getAbsoluteUrl builds a relative path onto baseUrl. That base is a fixed setting, or HttpSetting.TEST_BASE_URL when the "m2_env_test" preference is on. Neither option points at a local fake backend, so the new HttpLoader and screen tests have no way in. I'll let a JVM system property, "yd.base.url", override the base and fall back to baseUrl when it is unset. Production behaviour stays the same, including the preference switch. A system property is simpler than adding a setter on HttpClient or changing preferences, because the test harness can set it once before any request is made.

In the POST path, the headers are logged with headers.toString(). Since headers is an array, that prints only a type and hash, and it throws if headers is null. java.util.Arrays.toString prints the elements and returns "null" for a null array. Tests should check that requests reach the fake backend's routes and that a null-header POST still works.